The memory feature needs the all-MiniLM-L6-v2 embedding model, but the model download only fetches the LLM, speech, voice and voice-detection files. A fresh install therefore has no memory model unless someone places it by hand. The download card should fetch and install it with the others.

AssetCatalog lists the models the pet needs: the LLM, the moonshine STT archive and the kitten voice archive, which PetLauncher.startPet checks, plus silero-vad as a raw file that AudioPipeline reads. Each address is baseUrl plus the file name. The memory store reads all-MiniLM-L6-v2 from its model directory, but nothing downloads it, so memory only works if the files already exist. I am adding the model as a fifth AssetSpec called "Memory". It is packaged as all-MiniLM-L6-v2.tar.bz2 and unpacked with BuiltinKind.DEFAULT, the same as the STT and voice archives. It is a folder of files, not a single raw file like silero_vad.onnx. I am also updating the class comment.

Every test server that serves the catalog now needs a MiniLM archive, or downloads will stall. So I am giving AssetDownloadManagerTest a tarBz2 overload that takes several files and a shared catalogFiles() that builds the memory archive from TinyMiniLm.files(). RoutesTest and MemoryScreenTest will use catalogFiles(). The memory screen test should start from a fresh install, go through the download card, and check that turns are remembered.